The code that decides how an Oracle home is patched compares the result of PatchingModel.returnModelCode against bare integers 1 and 2 in many places. This happens across the prerequisite checks, rollback, the context setup and the patch-ordering helper. The reader has to know that 2 means the snowball (Fusion Applications) model and 1 means the one-off model, and a typo in any one comparison would quietly change behaviour. I want every one of these comparisons to refer to the patching models by name, defined once alongside returnModelCode. Behaviour must stay exactly the same.

Right now PrereqAPI calls PatchingModel.returnModelCode(oracleHomePath) and checks the result against literal numbers. Most checks use 2: the Fusion Apps patch-type logging in the merge listings, the OUI inventory capability check, the conflict checks that return PASSED when the model is not 2, the no-op and file-version split, and the UID greater-than branch that sets status bit 2. One check skips and passes when the code is 1 or -1. The comments next to these checks say "model code 2", and only some of them say what 2 means. NRollback, OPatchContext and OPatchUtilHelper repeat the same literals, and OPatchContext even switches on 1 and 2 to pick OracleHomeModel.ONEOFF or SNOWBALL.

The problem is that the meaning of each number is spread across many call sites. Nothing ties the literal 2 in PrereqAPI to the value returnModelCode actually produces for a snowball home. I want two named constants on PatchingModel, SNOWBALL_MODEL_CODE and ONEOFF_MODEL_CODE, holding 2 and 1. Every comparison should use them. They have to be static final ints initialised with literals. OPatchContext uses them as case labels, so they must be compile-time constants, or the switch will not compile.

I considered converting the int into the existing OracleHomeModel enum at each call site, but I am rejecting that. OPatchContext already does that mapping, and pushing the enum through PrereqAPI would change method signatures and the control flow of many checks. Named int constants keep every condition identical and only change how it reads. A wider redesign can come later if someone wants it.

There is one awkward case. The check near line 10612 compares against -1 as well as 1. I don't have a name for -1, and I don't want to guess its meaning here, so I will leave that literal in place and only replace the 1. The `status |= 2` and `msgs[2]` in the UID comparison are not model codes. They are a status bit and an array index, so they stay as they are even though they sit right under the snowball check. The same goes for the "snowball" and "singleton" patch-type strings, which belong to a separate concept. The comments that still say "model code 2" remain accurate because the constant's value is 2. I may reword them later but do not need to.

Beyond PrereqAPI, the same replacement goes into NRollback (the sortOnOverlay branch for one-off and the sortForRollbackSnowballs branch), OPatchContext's switch, and OPatchUtilHelper's sortForApplySnowballs condition. I should also search the project for other comparisons against returnModelCode results, or against variables like homePatchModel, that still use bare numbers. Missing one would not break anything, but it would leave the code inconsistent.

Since this is meant to change no behaviour, a test should pin down that the constants equal what returnModelCode returns for a one-off home and for a snowball home. That way, if someone ever renumbers them, the failure shows up there. Beyond that, the existing prerequisite, rollback and apply-ordering tests for both home types should pass unchanged. In particular, the check that passes for model codes 1 and -1 should still pass for an unrecognised home.